The my-apps screen sends people to a different web host than the rest of the app does, for both the login-then-show-my-apps link and the point purchase history link. Every page should live on the one shared host so that login state carries across screens.

Right now the my-apps screen builds two addresses from hard-coded strings. One goes to login.php with runapp_cmd set to the encoded "show_my_app" and runapp_prm set to the encoded "all=1". The other goes to mypage/pointbuy_list.phtml. Both use a host that does not match the one the other activities are moving to. AbstractActivity's menu login, logout, help and category links and its own my-app link, plus AppDetailActivity's cookie read, work page and payment URLs, are all being pointed at a single shared host. If this screen stays on its old host, the cookie that AppDetailActivity reads and stores through Setting would not match the pages opened here, so the user would probably seem logged out.

The fix is to swap the host in both literals and keep the paths and encoded parameters exactly as they are. Because every host is a repeated literal, a shared base-URL constant is tempting. For now I'm keeping literal edits so that this screen matches how the other activities do it. Some strings may still point at an old host, so the rest of the project needs a grep. A test should start this activity through the test case helper, click the point history button and the my-apps entry, and check that MainActivity gets the shared host with the same path and query.